The Pangolin ad manager's listener names do not say what the listeners do. The banner interaction listener carries a numbered suffix that only separates it from the express listener, and the rewarded-video listener's name hides that it handles load results. Readers have to open each class to learn its role. Names that state each role are wanted, with no change in behaviour.

Today PangolinAdManager keeps a field mAdInteractionListener holding a PangolinBannerListener2, which implements TTBannerAd.AdInteractionListener. The expressAdInteractionListener field holds a PangolinBannerListener. The "2" is the only thing that tells the two apart. In the video loading path, adNative.loadRewardVideoAd gets a new PangolinRewardVideoListener. Its own comment says it forwards load results, with the ad object and the ready signal coming in separate callbacks. So it is a load listener, not a playback listener.

I plan to rename the banner class to PangolinBannerInteractionListener and the field to bannerInteractionListener. The reward listener becomes PangolinRewardLoadListener, and its constructor parameter becomes manager. Renaming only the field would still leave the numbered class name, so both have to go. PangolinBannerListener stays as it is for now. The classes are package-private, so I still need to check every other use of the old class names and of mAdInteractionListener inside the package. Nothing should change in behaviour: the videoReady guard and the construction order stay exactly as they are. Since the work is purely renaming, the build compiling is the main check. An existing test of banner and reward loading should still pass unchanged.